The color service has confusing variable names that make it easy to misread. In the batch save method, the list parameter is called `map` even though it is a list of colors, and each single color in the loop is called `colors`. The two Excel import routines, one for colors and one for sizes, both call their parsed rows `deptobj`, which suggests departments. Please rename these so each name says what it holds. Behaviour must not change at all. The goal is simply code that the next person can read without tripping over misleading names.

Right now `insertOrEdit(List<Color> map)` loops with `for(Color colors : map)`, so the plural name holds a single element and the collection is called a map. The body unescapes the color name with `Common.unescape` and writes it back. If the id is null or empty, it gets a fresh id from `procedureDao.generateTableID36(1)` and calls `insertSelective`. Otherwise it calls `updateByPrimaryKeySelective`. Reading that body with `colors.setColorid(...)` looks like an operation on the whole list, which is misleading. In the two import methods, the result of `excelFile.ExcelToClass` is named `deptobj` even though the sheets are "颜色信息" and "尺码信息" and the classes are `Color` and `Size`. The name was probably carried over from a department import.

The fix is a purely local rename: the parameter becomes `colors`, the loop variable `color`, and the two lists `colorobj` and `sizeobj`. I am not restructuring the loop or folding the redundant `setColorid(id)` in the update branch. That would be a separate behavioural question, and this should stay a no-op. Renaming a Java parameter does not change the method signature, so `IColorService` and its callers need no edits. In the import methods, `Color color` is already declared inside the loop over the parsed list. Calling that list `colorobj` rather than `color` avoids a clash with that existing variable, and the same reasoning gives `sizeobj` next to `Size size`.

There are no edge cases beyond making sure every reference in each scope is renamed, so nothing still points at an old identifier and no variable is shadowed. Existing tests, if any, should pass unchanged. At most, a test could confirm that `insertOrEdit` still inserts rows with an empty id and updates rows with a non-empty id, with the names unescaped.